Alipay payments currently depend on the pay server sending the client the merchant's partner id, seller id, RSA private key and notify URL, so that the app can assemble and sign the order string itself. The server should instead return an order that is already built and signed, the client should hand that string to the Alipay client unchanged, and the private key should stay on the server. The payment flow should otherwise look the same to the user: paying still runs off the UI thread, and the result still comes back on the main looper.

Today `AlipayMgr.pay` reads four entries from `orderInfo.params`, in the order `PayRequestApi` fills them: partner, seller, rsa_private and notify_url. It builds the `mobile.securitypay.pay` order string from those values plus `orderInfo.sdkOrder`, `info.gameMoneyName`, `info.gamePayExtra` and `money`. It then signs the string with SHA1WithRSA using the decoded PKCS8 key, URL-encodes the Base64 signature and appends `sign` and `sign_type`. If any step throws, it reports "订单签名失败". Only after that does it start the thread that calls `PayTask`. The private key has to reach the client for any of this to work, and that is what I want to end.

The order should be built and signed entirely on the pay server. `PayRequestApi` will put a single entry, `result.get("order_info")`, into params for the Alipay type. `pay()` then just takes `params.get(0)` as `payInfo`. The local signing code, its imports, the `info` and `money` fields and the signing-failure branch all go away. I keep the constructor's signature as it is, so callers need no changes even though `info` and `money` are no longer stored. I considered keeping client-side assembly and fetching only the signature from the server, but then the client and server would both need to agree on the exact field order and quoting. Taking the whole string from the server is simpler.

The server side has to start returning `order_info`, and that needs coordinating. If the server leaves the field out, `params.get(0)` is probably null and that null goes straight to `PayTask`. There is no longer a local failure path to catch it. That case still needs a look. A test against the stub server should return a fixed `order_info` and check that the exact string reaches the Alipay client with no local changes. It should also check that the pay result still arrives on the main looper.